The scanner presenter, like several other presenters, refers to its logging call and its reactive request type through short, unclear names such as `a.c(...)` and `u<...>`. This makes the error-handling code hard to read and maintain. It should name the real logging facility and the RxJava single-result type directly, and app behaviour must stay exactly the same.

Right now `ScannerFragmentPresenter` logs parse failures in `onParseError` with `a.c(throwable)`, imported from `b0.a.a`. Its `onScanningError` lambda types the failed call as `u<BaseResponse<OrderDetailResponse>>?`, imported from `i.c.u`. Neither name says what it is. I read `u` as the RxJava `Single` that the API layer hands back, and `a.c` as probably the error-level call of the Timber logger. So I will import `io.reactivex.Single` and `timber.log.Timber`, retype the lambda parameter, and log with `Timber.e(throwable)`. Leaving local aliases in place would keep the confusion alive. The lambda type must still match what `BasePresenter`'s request helper passes to error callbacks, so that signature and the contract interfaces need a look.

The same rename is needed across the other presenters and contracts, for example recovery, splash, solutions, payment, basket, registration and compare. In the registration presenter, `requests.d()` becomes `requests.clear()` on the disposable container. Behaviour must not change. `onScanningError` still ignores the message and code, always hides the progress dialog, and shows the error view only when a non-null call is supplied. `onParseError` still hides the dialog and calls `onParseCodeError`. The main check is that the project compiles. A test should pin down both error paths, including the null-call case.